The dependency providers call an unclear helper, `x2.f_2.j0`, to null-check the values they return. This makes it hard to see what the check does or what it reports when it fails. Provider bindings should use the standard Dagger null checks so their behaviour is obvious and consistent.

In ConfigProviderSingleton, the provider takes a PurchaseHistory from `PurchaseHistoryHolder.instance`'s `purchaseHistoryProvider` and passes it through `x2.f_2.j0` before returning it. That method's name says nothing. It probably just throws when the value is null. The same helper, along with `i0`, is scattered across the other factories. `j0` sits at provides-method return points and `i0` at component accessor reads. That pattern matches Dagger's `Preconditions.checkNotNullFromProvides` and `checkNotNullFromComponent`. Calling those directly documents the intent and gives the standard failure message, so I won't write a new local wrapper.

Here I replace the `j0` call with `checkNotNullFromProvides` and drop the `x2.f_2` import, which becomes unused. Both checks return their argument, but `history` is still returned as is. The uninitialized-instance path through `Intrinsics` is unchanged. Every other `j0` or `i0` call site needs the same swap, and I still need to check whether anything else uses `x2.f_2`. A test should confirm that a null from `purchaseHistoryProvider` still throws here.